The Robolectric UI tests borrow helpers from one another: the download, search, movie and category tests reach into the series test for its row-lookup helper, and every test signs in through a VOD-specific call. Shared steps should live in one common place so that test classes do not depend on each other.

Today DownloadTest signs in with Vod.signIn(servers) and gets the first download card through SeriesTest.row, a static helper. That helper measures the RecyclerView, lays it out at 1000 by 1000 and returns the item view for a position. SearchTest, MovieTest and CategoryRulesTest lean on the same SeriesTest.row. This couples unrelated tests to SeriesTest, which looks wrong and makes them fragile if that class moves or changes. I move row into Steps, next to until, loadCatalog and toast, and call it as Steps.row everywhere. Sign-in moves there too, as Steps.signIn(servers, "stream"), where the second argument probably selects the login type, so other flows can later use the same step.

In this file only the two call sites change. The download flow itself is untouched: the is_download preference, the DetailsMovieActivity launch and the check that ExoPlayerActivity starts. Steps.row should behave exactly like the old helper, and Steps.signIn with "stream" should probably give the same state Vod.signIn did, so I still need to check whether Vod remains in use anywhere. Passing the existing tests is the real check.